The menu's account section, shown in both the main menu and the round menu, never shows whose account is active. It should display the owner's own contact name, read from the account's property store, so users can tell which account they are using. The row needs no action.

Case 14 of ComposeLambda restarts the account section by casting its first argument to SessionSettings and passing it to ButtonGroup.q. Meanwhile MenuComposeKt and the round menu call z_2.q. So the section has no single entry point, and nothing in it shows the owner. The contact lives in the property store that SessionHolder carries as its client. I'm making ButtonGroup.q take a SessionHolder and render ScrollableAreaProtection.OwnContactRow. That row reads ProtoContact under ContactFactory.localKey and shows its name.

In this file, the restart lambda has to cast to SessionHolder, or the recomposition path will throw a ClassCastException. I also swap the import. Both menu call sites move to ButtonGroup.q. Their arguments, viewModel.playerRepository and viewModel.source, still need a look to confirm they are SessionHolders. If no contact is stored yet, the row draws nothing. A test should check that the name appears once the contact is stored, that the row stays empty before then, and that a restart through lambda 14 recomposes without a cast error.